When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments the system brings back are ignored. Fresh copies get added on top of them, so tabs can overlap or show stale content. After recreation the screen should show exactly one instance of each tab's content.

Right now onCreate registers IM and then calls tabGroup.check(R.id.rb_product). The handler for that check probably builds any tab fragment whose field is still null, adds it, and hides currentFragment. After recreation the fragment manager has already reattached the old MarketMainFragment, ProductMainFragment, BusinessFragment and PersonalMainFragment instances, but the fields are null. So a second copy gets added next to the restored one, and the restored one is never hidden. That is the cause of the overlap.

I want to reuse the restored fragments rather than throw them away the way CollectActivity does, because these tabs can keep their state. Before the check call I loop over getSupportFragmentManager().getFragments(). Each instance matching a tab type goes into its field, and any other fragment is skipped. The one that is not hidden becomes currentFragment, so the tab switch hides it properly. On a fresh start the list is empty and nothing changes. I still need to check that onCheckedChanged only adds a fragment when its field is null. A test should recreate the activity and confirm each tab type appears exactly once in the fragment manager, with only the product tab visible.